The hashCode methods in RideDetail and the related ride model classes (RideRequest, RideEstimate, RideReceipt) are hard to read. They chain a run of throwaway locals with numbered names, each feeding the next, so it is hard to follow how each field contributes or to add a field safely. I'd like these methods restated as a conventional running hash. Every object must keep exactly the same hash value as today, because callers may rely on it in hash-based collections or cached state.

RideDetail.hashCode folds rideId, rideType, status, eta, timestamp, pickup, dropoff, passenger, driver, vehicle, location, bearing, uri and receipt into one int using the usual multiply-by-31 pattern. It stores each intermediate step in its own local, i1 through i9, and each line reads only the one before it. The numbered names carry no meaning and make the method look more involved than it is. The same form appears in RideRequest, RideEstimate and RideReceipt, so I want to fix all four together and keep the style consistent.

I'll reuse one mutable accumulator, result, which is the idiom most Java readers expect. I'm keeping each expression exactly as it stands: same operand order, same null checks returning 0, same placement of the trailing multiply by 31, and the same handling of bearing and of totalAmount's long bits in RideReceipt. I could rewrite these with Objects.hash or a flatter loop of result = 31 * result + h. That would change the values produced, though, and hash stability is the point here. So this stays a rename. RideReceipt needs the most care, because one step there adds surcharges without the trailing multiply, and the bits step folds in rideId. I'll carry both over as they are. RideRequest only has one local, but I'll rename it too so all four match.

Behaviour should not change. A useful test builds instances with every nullable field set and with every nullable field null. It records hashCode from the current code and asserts the refactored methods return the same numbers. It should also check that equal objects still give equal hashes. Fields the code dereferences without a null check, such as rideId and rideType, still need non-null values in the fixtures.